InfoOverlayView no longer builds against the feedback popup in its current package. It still refers to the popup's old package, listener interface name and setup method. The info button's feedback popup should compile and work again, so viewers can still submit or dismiss ad reports.

Right now InfoOverlayView imports FeedbackPopupView from the feedback package and implements FeedbackPopupView.OnReportSubmitListener. It prepares the popup with init(context, null). The popup now lives in ui.webview, and its listener interface is ReportSubmitListener. Its base, ActionWebView, is set up through setupView, which is also what VpaidAdLayout and the MRAID layout call. So I'm updating the import, the implemented interface and the setup call to match.

I want to keep the existing order: setupView first, then the listener and tag, all before the popup is attached. That way its first visibility change still reaches this view. This matters beyond compiling. The popup casts its reportListener to InfoOverlayView to reach feedbackListener, so the overlay must be the object registered. I still need to confirm that setOnReportSubmitListener is still the setter's name and that the interface's method signatures match what this class implements. A test should check two things. A "submit" message from the popup should reach InfoPopupListener.onReportSubmit with gender, age and reason, and a "close" message should reach onReportCancel.